The transfer-location screen, and several other screens, refer to radio-button ids, string resources, and data-binding property ids as bare integers such as 2131231549 and notifyPropertyChanged(20). These numbers are assigned by the build and can move whenever resources or bindable properties are added or reordered. When they move, the screen silently checks the wrong button, shows the wrong text, or fails to refresh counts. The code should refer to these resources and binding properties by name, so the screens keep working after resource changes and the code can be read without a lookup table.

Right now the goods-type radio group listener compares checkedId against 2131231549 and 2131231550 and maps them to onSelectGoodsType(1) and (0). The error notes and the popup title call getString with 2131821200 and 2131820905. notifyCount fires notifyPropertyChanged with 20, 1 and 99. Comments already call these "raw" ids, so nobody can see what they stand for. Resource ids and BR ids are generated per build, so every one of these literals can break as soon as a resource or @Bindable property is added elsewhere. Nothing would fail at compile time. The listener would just fall into the else branch, or a count field would stop refreshing.

My fix is to import R and BR and use R.id.rbTransferTypeDefective, R.id.rbTransferTypeGood, R.string.transfer_location_not_exist, R.string.please_select_store, BR.checkAll, BR.allCount and BR.productType. I need to get each mapping right. The defective button keeps type 1 and the good button keeps 0. Both "location not exist" call sites, for the current store and the original store, share one string. The three BR names have to match the @Bindable getters in TransferLocationModel, whose setters also use 1, 20 and 99 today. I considered pulling the literals into named constants, but that still hardcodes build-assigned values, so generated references are the only option that survives regeneration. A when-branch on R.id values is fine in an app module, where they are constants.

The same pattern exists elsewhere, so I fix it in the same pass. TransferLocationMoreActivity's notifyCount and the TransferLocationModel setters change the same way. The shipment tally and picking screens use 2, 4 and 6 for allCountStr, allGoodsPickNum and allOrderPickNUm, and need the same treatment. Their color, drawable and string literals do too. So does ItemPickingDetailShowBindingImpl, with BR.goods and the market label string. Any other bare ids still need a search across the project.

The sound and reset logic stays untouched. playVideo(3) and the reSearchNow handling behave the same. For tests, I want to check that choosing each radio button calls onSelectGoodsType with the right value. A searched location that does not exist should show the "not exist" note. Changing allCount, checkAll or productType should refresh the bound views. The project should still compile after unrelated resources are added.